In the connected screen, the field that drives the close-button countdown is named as if it tracked back presses. The thread and method behind the once-a-second speed readout also have vague names. I want names that say what each one does, so the countdown and speed code read plainly.

RepeatTask does two jobs for SeedConnected. In phase 0 it writes connected.backPressState into closeCounterText. PollTask posts that phase on the UI thread while counting the same field down. In every other phase it holds its own monitor and loops while connected.trafficThread still has the name given by be1.u. Each pass calls updateTrafficStats and waits 1000 ms. The field is really a close countdown, and the thread and method refresh the speed display, so the names mislead anyone reading PollTask or RepeatTask. I am renaming them to closeCountdown, speedThread and updateSpeed in SeedConnected and in both callers. SeedRegions has its own backPressState, which becomes remainingSeconds in PollTask.

The behaviour has to stay the same. The countdown start and the decrement-then-cancel order in PollTask keep their logic. The wait loop keeps its condition, its interval and its handling of interrupts. Some comments still use the old names: the one here about trafficThread being renamed, and PollTask's note about backPressState. They probably need a look. Any other code that reads these fields, such as the code that starts the countdown or names the thread, must be renamed too or the build fails. A test should check that the counter text shows each decremented value and that the close button appears once the count reaches zero.